In the message list text card view, the parameters of setMessageListTextCardContent are called charSequence, charSequence2 and charSequence3. That hides which argument is the title, the description and the detail, so callers and maintainers can easily pass them in the wrong order. Give them meaningful names without changing behaviour.

Right now setMessageListTextCardContent takes three CharSequence arguments named charSequence, charSequence2 and charSequence3, plus a String mUrl. The body passes the first through StringUtil.safeToString into mTitle and the second into mDesc. The third is presumably used further down for the detail text. The name tells a reader nothing, so you have to read the body to learn the argument order. I'll rename them title, desc and detail to match the fields they fill. I'll keep mUrl as it is, since it already matches its field.

This is a rename only. The method signature's types and order stay the same, so callers need no changes. The page-view counting and the nullToEmpty handling of the URL stay the same too. I still need to find every later use of charSequence3 inside the method and change it to detail, or the file won't compile. Since behaviour doesn't change, a clean build is enough and no new test is needed.